When a player's chat to Kogane contains both a general talk phrase and an identify phrase, Kogane answers with a random flavour line instead of identifying the entity the player is looking at. Identify requests should take priority so that players get the information they asked for rather than generic chatter.

The chat handler checks keyword groups in order, and each matching branch sends a message and returns. Right now the TALK_COMMANDS check sits before the IDENTIFY_COMMANDS check and matches with containsAny. So any message that also contains a talk keyword never reaches the identify branch. That branch looks up the entity within 32 blocks and reports its value or "This entity has no value.". The two keyword lists probably share a word or commonly co-occur in a natural sentence. That would explain why identify requests get swallowed.

The simplest fix is to move the talk branch, unchanged, so it comes after the identify branch. That makes it a catch-all for general talk once the specific command has had its chance. I prefer that to trimming words from TALK_COMMANDS, which would weaken plain conversation. The random response table and the 10 passed to sendKoganeMessage stay as they are. Any checks before the identify branch keep their priority. A test should send a message containing both kinds of keyword while looking at an entity and assert that the identify reply arrives. A talk-only message should still get one of the flavour lines.